The Wanba trend-list test fails because it still expects the old trend IDs. The trends served by the test backend's fixture store are numbered 8001–8006 now, but the test asserts the 7001–7006 IDs in the "all", "follow" and "liked" tabs and looks up trend "7001" in the store when it checks like counts. The test should check the IDs that are really served, so that it tests how the screens behave again and stops failing on a stale number.

The test opens the trend tab and reads the "all" list, expecting six trend IDs from 7006 down to 7001. It praises the row for trend 7001, the last row of the list, and waits for the count to go from 15 to 16. Then it asks `Backend.server.store().findTrend("7001")` for the stored like count. It also checks the follow tab (expects 7004, 7001) and the liked tab (expects 7001, 7004). The not-logged-in test checks that trend 7001 still has 15 likes after the login dialog closes. Going by the task, the fixture data the backend serves now uses 8001–8006, so every one of these ID literals is stale. The names, topics and counts the test checks probably did not change.

The fix is to change every trend ID literal in this file from 7xxx to the matching 8xxx and keep the same order and the same pairing. Nothing else about the expectations changes. The ordering, the follow filter (传奇老王 and 沙城霸主), the newest praise coming first in the liked tab, and the 15→16 count all stay as they are. I could make the test read IDs from the fixture so it stops breaking when IDs move. But the test checks order against fixed values on purpose, so it is clearer to keep the literals in the assertions.

Both `findTrend` calls need the new ID, or they will look up a trend that no longer exists instead of giving a clear mismatch. I should also check that 8001 is still the trend with 15 likes whose row the test praises, so that the praise check and the store check point at the same record.